The view-binding classes, such as the one for the home device list fragment and the login, region-picker and web-view screens, call two helper methods on Utils whose names say nothing about what they do. One looks up a required view and returns it typed; the other casts an already-found view. Next to the readable findRequiredView, these calls make the bindings hard to read, review and debug. Failure traces are unclear too. Calls that look up a view and return it typed, and calls that cast a found view, should read as plainly as findRequiredView. Binding behaviour must stay the same.

Today HomeDeviceListFragment_ViewBinding binds its fields in the constructor in three ways. Plain View fields like mbottomView, titleLayout and loading_view go through Utils.findRequiredView. Typed fields like mSwipeRefreshView, mAppbar, mRecyclerDeviceList and noDeviceBtnText go through Utils.OooO0o, which takes the source, an id, a description string and a class. Fields that also carry a click handler, namely mTypeSwitch, mTypeSwitchEmpty and mRightAddImg, take a different route. The view is fetched once with findRequiredView, then passed to Utils.OooO0OO with the id, description and class. It is then kept in a field such as typeSwitchView so unbind can detach the listener later. The names OooO0o and OooO0OO are unclear. Nothing at a call site tells a reader that one is a lookup-plus-type and the other is only a cast.

The need is readability, not a behaviour fault. The call shapes already show the intent. OooO0o receives source, the same first argument as findRequiredView, so it does a lookup and then types the result. OooO0OO receives a view already found, so it only casts. I am giving them the names that say this: findRequiredViewAsType and castView. Both sit naturally beside findRequiredView. I keep the argument lists exactly as they are: source or view, id, the "field '…'" description, and the target class. That way each call site changes only in the method name.

I could add the readable names as aliases and leave the old ones in place. That would keep two names for one operation and invite further use of the opaque ones. I could also just add comments at the call sites, but comments drift, and the bindings already carry plenty. A straight rename across all binding classes gives one vocabulary. The same swap appears in LoginActivity_ViewBinding, ChooseRegionActivity_ViewBinding and WebViewActivity_ViewBinding, and other binding classes probably need it too. I will search the whole project for both old names, not just these files.

The methods on Utils itself must carry the new names, or none of this compiles. That class still needs a look to confirm the signatures match and that no other caller relies on the old names. In WebViewActivity_ViewBinding there is a comment that refers to Utils.OooO0o by name. It will be stale after the rename and needs a look. The click-wiring stays as it is: the DebouncingOnClickListener blocks, the stored views used by unbind, and the views bound only for onButtonClick such as img_add_device_empty.

The edge cases are about keeping behaviour identical. A missing required view should still fail the same way. The description strings are unchanged and are probably what ends up in the error message. A view of the wrong class should still fail at the cast. The order of binding in the constructor stays the same, so any side effects of the lookups happen in the same sequence. The stored click views still point at the same instances that the fields hold.

For tests, I would bind a layout that contains every id and check that each typed field is non-null and of the declared class. For the click-bound fields, the field and the stored view should be the same instance. A layout missing one required id should fail during binding and report the field's description. A view of the wrong type for a typed field should also fail. Beyond that, the project compiling with no remaining references to the old names is the main check.